The Robolectric UI tests click views by calling performClick directly and read rows straight out of RecyclerViews. A view that is hidden, covered, disabled or unreachable can still be "clicked" this way, so a test can pass while a real user could not reach that control. Test interactions should act like a user's finger, and should fail when the target could not really be touched.

In the scanner test, the loop over the more menu pulls each MoreItemViewHolder2 with findViewHolderForAdapterPosition and calls itemLayout.performClick on the "اصالت کالا" row. Later it calls flashButton.performClick after the decode callback. performClick skips hit testing, visibility and enablement entirely. Other tests do the same thing, and some hand-roll MotionEvents: the customer-row test maps coordinates through the RecyclerView, and the confirm-sheet helper dispatches events at fixed points 5,5. I want one shared test helper, Finger, in com.ixnoren.superapp. Finger.tap replaces performClick and is expected to check that the view is reachable before clicking it. Finger.rows wraps the RecyclerView lookup so that the rows are laid out and shown first. Related helpers handle touch dispatch, reachable and press. Making performClick stricter in each test would duplicate that logic, so the helper keeps it in one place.

This file only needs the import and three call-site swaps. The scrollToPosition and Looper idle inside the loop stay as they are, and the same goes for the idle after decoding. Other test files and VisitorScreens switch over too. There, tap probably idles the main looper itself, because the explicit idle calls after those taps go away. The scanner test should still reach the BottomSheetDialog with the expected Persian product name. That now proves the menu row and the flash button were truly tappable.